In the collection-dates parsing routine, the local variable that holds each entry's collection date is called strToday. The name suggests it holds the current date, but it really holds the pickup date read from each JSON entry and reformatted. This misleads anyone reading or changing the parser, and it could lead someone to treat the value as "now". Please give the variable a name that says what it holds. Parsing behaviour and output must stay exactly as they are.

In parseCollectionDates, a String declared as strToday is filled on each pass of the loop over dates. It is read from date.getJSONObject("date").getString("date") and reformatted from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy". It is then passed to setPickupDay on the header Schedule and on each district Schedule. It is also parsed back to build the subtitle's epoch milliseconds. It never holds today's date. It is the pickup day for the current entry, so the name is wrong and misleading.

I'll rename it to pickupDay, which matches the setter it feeds. A looser name like dateStr would also beat strToday, but it wouldn't tell the reader that this is the same value setPickupDay receives. Pulling the formatting into a helper would go further than the task asks. This is a pure rename, so the declaration, both assignments, both setPickupDay calls and the DateFormatter.parseDate call all switch to the new name. Nothing else changes: same formats, same Locale.getDefault(), same string concatenation for the subtitle. The variable is a method local, so nothing outside the method refers to it.

No new edge cases arise. Behaviour such as the subtitle depending on the default time zone stays as it is. If tests exist for this parser, they should already cover that a "2024-03-05 07:00:00" input yields "05.03.2024" as the pickup day on both header and district entries. That should hold unchanged after the rename. The main check is that the code compiles with no leftover references to strToday.